The helper that saves a file from a patch into the bundle names its local paths as if they always pointed at the checksums file, but it copies whatever file name it is given. The names should describe what the method really handles, so it reads correctly for every caller.

_saveFileToBundle takes the patch FileSystem, a destination location and a file name. It builds a Path from dstLocation and calls Files.createDirectories on it, logging and carrying on if FileAlreadyExistsException is thrown. It then resolves fileName inside the patch file system and copies it over the destination with REPLACE_EXISTING. Nothing in the method is specific to checksums, yet the locals are called checksumsFileInBundle and checksumsFileInPatch. That misleads anyone reading a call that saves some other file, and it hints that the method still carries checksum-only assumptions.

I am renaming them to fileInBundle and fileInPatch, including in the debug message. I am not adding a second helper or a parameter, because the logic is already generic and only the naming is wrong. The createDirectories-then-copy sequence on the same path, the exception handling and the copy option stay exactly as they are. That sequence probably deserves its own look, but it is a separate question. Since behaviour does not change, existing tests should keep passing. A useful test would save a non-checksums file through this helper and check that its contents end up at the destination.